The breaking-news notification, both the in-app dialog and the popup shown when the user is outside the app, gives no obvious way to dismiss it from the header. Only the bottom buttons can close it, and in some variants those do other things, such as opening the app or a browser. We want a visible "إغلاق" (close) label right under the title, before the body text, in every variant: with extra content, with a link, and plain. The notification tests should expect this label in that position so it cannot quietly disappear or move.

The notification tests check what the user sees by flattening a view tree into its texts in order with the `texts` helper and comparing that list to the expected one. For the dialog they read `ShadowDialog.getLatestDialog()`. For the popup they read the `R.id.notify_bg` container. Today every expectation begins with `TITLE`, goes straight to `BODY`, and ends with the button labels: "استعراض" plus "موافق" or "الرئيسية", "فتح في المتصفح" plus a second button, or just "موافق".

The need is a close label placed between the title and the body in both presentations. The tests compare whole ordered lists with `assertEquals`, so once the notification layouts gain that label, all six ordered-text assertions in this class stop matching. I'm updating them to expect the new text in second position. The resource or layout side, probably the dialog and popup layouts or whatever builds the header, still needs a look to confirm the label really sits between title and body in traversal order. That order is exactly what these assertions will pin down.

I'm adding a `CLOSE` constant next to `TITLE` and `BODY` rather than repeating the Arabic literal six times. The header strings are shared across every case, while the button labels vary per case and stay inline. That keeps each assertion readable as "title, close, body, then buttons", and it leaves one place to edit if the wording changes. I also considered checking only that the list contains the close text somewhere. I rejected that because the request is specifically about placement under the title, and the existing tests already assert full order.

The edge cases are the variants themselves. There is content with two buttons (dialog and popup), a URL with the browser button (dialog and popup), and neither content nor URL, where a single "موافق" remains. The label must appear in all six, in the same slot. The button indices the tests click don't change: `button(dialog, 2)`, `button(dialog, 1)`, `popUp.button1`, `popUp.button2`. That assumes the close label isn't one of the views those helpers count as buttons. If it were implemented as a dialog button, the indices would shift, so that assumption is worth confirming against how `button` locates its target.

The test file itself doesn't need to change beyond the constant and the six expectations. The surrounding flow stays as it is: `start`, `leaveApp`, `deliver`, `show`, and the assertions on `isFinishing` and the started `SplashActivity` or `WebViewActivity`.

What the tests pin down is that the close text is present and ordered second in both presentations across all payload shapes. They don't yet check what tapping the label does. A follow-up test that clicks it and asserts the host finishes would be a natural companion once the label's behaviour is settled.